The special-cards and coupon list screens no longer compile against the card packet adapter. The adapter is now typed on a shared card item type rather than each screen's own response model. Both screens should keep showing, refreshing and paging their cards as before.

In SpecialCardsActivity, the refresh path clears the adapter and then calls setData with dataList, which holds CardPacketSpecialCardNew items. The paging path passes that same list to addData. The adapter now works on a common CardItemData element type, so a List<CardPacketSpecialCardNew> is no longer accepted. Java generics are invariant, so even if the response models are CardItemData subtypes, a list of the subtype cannot be passed where a list of the base type is expected. Probably each response model implements or extends CardItemData; I still need to confirm that.

I could change the adapter to take a wildcard type, but that would leave it unable to add to its own list. Instead I wrap the list at each call site with new ArrayList<CardItemData>(dataList), which copies it into a correctly typed list and needs the CardItemData import. CouponListActivity needs the same wrapping, and its adapter construction also changes to new ArrayList<CardItemData>(). The empty-state check still uses the adapter's total count, so an empty later page keeps the earlier items on screen. A test should cover a refresh followed by an extra page, including an empty page.